The ride tracker that writes GPS tracks to GPX files, zips them and uploads them no longer fits the rest of the app. It builds its upload request and logs errors through classes with unclear short names, takes resources from a map library's R class instead of the app's own, and calls database and time helpers under names that are out of date. The tracker should build the multipart upload with the ordinary HTTP client API, log through the app's normal logger, and use the app's resources and the current helper methods, so it compiles and keeps uploading tracks as before.

Today the tracker does three jobs. It dumps the rows of tablProgressTaximetr into GPX, reading columns by index and formatting each timestamp with Joda in the zone from TimeUtils. It stamps the current time in ISO form. And it uploads the zipped track as a multipart part called "track". The code behind these is hard to read. The request body and multipart part come from i.h0, i.a0 and i.b0, whose names are unclear. Errors go through l.a.a.c, and R is imported from org.osmdroid.library. The code also calls dbHelper.getDatabase(), dbHelper.clearProgress() and TimeUtils.getZone2(). Other files are being updated alongside this one, and I expect those helpers to end up under the names getDatabaseOrReadable(), clearTaximeterPoints() and getZone(). I still need to check that each one exists with a matching return type.

The short-named HTTP classes map onto the OkHttp API. The body becomes RequestBody.create(file, MediaType.parse("application/json; charset=UTF-8")). The part becomes MultipartBody.Part.createFormData("track", file.getName(), rb), which keeps the same form field name, file name and content type. The argument order of create matters: file first, then media type, is the OkHttp 4 overload. OkHttp 3 takes the media type first, so I need to confirm which version the build pulls in. Logging moves to Timber.e with the same throwables, including the wrapped RuntimeException that carries the orderId message. That keeps what gets reported the same. R should be the app's own ru.aldera.hivetaxidriverapp.demo.R. Any string or resource this class uses probably lives in the app module, not in the map library. I need to confirm the flavour's package really generates that class.

For the database read I'll use getDatabaseOrReadable() instead of keeping a write handle. The dump only runs a query, so a readable database is enough. Judging by its name, the helper probably falls back to a readable handle when there is no writable one. The call stays inside synchronized (dbHelper), and the clear after a successful upload stays synchronized on the same object. So a dump and a clear still cannot interleave. The index-based column reads are left as they are. The comment says they depend on column order, so if the helper's rename came with schema changes, the indices 1, 2, 3, 8 and 9 to 12 need checking.

The zone change has one edge case. getZone() has to return something with toTimeZone(), and it must mean the same zone getZone2() did. Otherwise every GPX timestamp and the stamp from currentTimeIso() would shift. I'll look at the TimeUtils definition before relying on the rename.

The upload's control flow stays the same. onResponse clears the taximeter points and deletes the zip for any response. onFailure only logs, so the file stays on disk for a later retry. The outer catch logs failures to build the request. I'm not changing when data is discarded here, because the comment above the success branch spells that behaviour out.

A test should check that the request carries one part named "track", with the zip's file name and the JSON content type. On a simulated response the progress table should be empty and the file gone. On a simulated transport failure both should remain. A second test should format a fixed millisecond time through the GPX dump and through currentTimeIso(), then compare both against the expected ISO string in the configured zone. That catches any drift between the old and new zone accessor.